In the call overlay dialog, choosing the top, center or bottom layout is only possible from inside the dialog. Other code in the same package needs to select a layout directly, for example to apply a saved choice or to check the selected-border and check-mark state in tests.

Today selectLayout is private. It gives exactly one of topLayout, centerLayout or bottomLayout the image_selected_border drawable and the check mark, and it leaves everything unchanged if it gets any other view. Outside callers can reach it only through the static forwarder methods with unclear names, which the doc comment says exist because setRepeatVisible and selectLayout are private. The simplest fix is to relax selectLayout to package-private. I don't want a new public wrapper, and I don't want to keep sending callers through those odd-named forwarders. setRepeatVisible stays private, so I am rewording the forwarder comment to say that only it is private.

The forwarders should keep working as they are. Whether any of them can now be dropped is worth a look, but it is not needed. Callers in other files will probably switch to calling selectLayout directly. A test should call selectLayout on each of the three layouts and check that only that one gets the selected border and check mark. It should also pass an unrelated view and check that nothing changes.